The convenience inflate and bind methods on our data binding classes look up the default DataBindingComponent and then ignore it, passing null instead. Any globally registered component, such as custom binding adapters, is never used on these paths. They should honour the default component.

At present, the no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) in ReverbAlertDialogFragmentDefaultContentBinding call DataBindingUtil.getDefaultComponent(), drop the result, and pass null to the component-taking overloads. One comment even says the component is discarded and null is passed on. As a result, anything set with DataBindingUtil.setDefaultComponent never reaches bindings created through these shortcuts. The fix is to pass the looked-up component straight into the matching overload. The other option would be to remove the lookup and keep passing null. That would only be honest about the current behaviour, and the intent, which is to use the default, would be lost.

The same pattern appears in many sibling binding classes, including ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, so all of them need the same change. The deprecated overloads that take an explicit component stay as they are. When no default is registered, getDefaultComponent probably returns null, so behaviour in that case is unchanged. A test should register a default component, call bind(view) or inflate(inflater), and assert that the component's adapters are invoked.